In the server list screen, names no longer match what things do. The adapter that lists servers grouped by country is held in a field called `pingAdapter`, and its selection handler is `onPingServerSelected`. Both suggest ping sorting, which is a separate preference. The back-button catch block also names its exception `ignored` and then prints it. Readers get misled about which view is active. The names should describe the grouping and handling they stand for, and behaviour must stay exactly the same.

Right now the fragment builds two adapters. One is `serverAdapter`, a `ServerListAdapter` that gets the keySortByPing preference. The other is a `CountryServerListAdapter` stored as `pingAdapter`, whose click callback is `onPingServerSelected`. Which one gets attached depends only on `prefs.isGroupByCountry()`. Ping sorting lives in the other adapter, so "ping" on the country adapter is simply the wrong word, probably left over from an earlier role. I'll rename the field to `countryAdapter` and the handler to `onCountryServerSelected`.

I'm only renaming because the logic itself is fine. The handler still casts `activity` to `NavigationCallbacks` and calls `showHomeWithServer(server.getIp())`. The adapter still gets its copy of the servers through `setCountries`. Both adapters still receive the five-minute ping freshness flag. I'm not merging the two selection handlers. They may be identical today, but merging would be a behaviour-level refactor and doesn't belong in a naming cleanup.

The back-button catch calls `printStackTrace` on a variable named `ignored`, which contradicts itself. Renaming it to `e` makes the name honest. The same pattern appears in the app filter and points fragments, so I'll apply the same rename there for consistency. Since the field and method are package-private and private, any other references in this project still need a look so nothing breaks at compile time. There's no behaviour to test beyond what already exists. A check that toggling group-by-country attaches the country adapter, and that picking a server navigates home with its IP, would confirm nothing moved.